The video and joke lists lose content where native ads appear. Every sixth row (after the first) shows an ad, but that ad takes the place of a video instead of sitting between videos, so the model at rows 6, 12, 18 and so on is never shown. Recycled ad rows also collect extra ad views when they are rebound. Every model should appear, with ads between them, and each ad row should show exactly one ad.

Right now `getItemViewType` returns `AD_TYPE` for rows where `position != 0 && position % 6 == 0`. `getItemCount` returns only `Videomodels.size()`, and content rows read `Videomodels.get(i)`, so whatever model shares an index with an ad row is skipped. The ad branch inflates the startapp layout and calls `addView` on `hscrollContainer` without clearing it first. A holder that is rebound therefore stacks ads on top of each other. I'm keeping the every-sixth-row rule and adjusting the index math so it matches. Row p shows model `p - p / 6`, and the count becomes `size + (size - 1) / 5`. The container gets `removeAllViews()` right before the new ad is added.

The edge cases need checking. With 0 models, `(0 - 1) / 5` truncates to 0 in Java, so the count is 0. With 5 models there are no ads. With 6 models, row 6 is an ad at the end. With 13 models there are 15 rows, ads sit at 6 and 12, and row 14 maps to model 12, the last one. The same fix goes into AdapterCategoryJoke, AdapterVideo and AdapterWatchVideo, and any click handling that uses the position probably needs the same mapping. Tests should pin down count, view type and model index for sizes 0, 5, 6, 7 and 13. They should also check that rebinding an ad row leaves exactly one child in the container.